The example host drives its own-engine adapters through two separate helpers: one for online-api and one for adx / directly. Each has its own load-and-show code for native, banner, interstitial, rewarded video and splash. The two copies describe the same flow and can drift apart. The adx side also hard-codes which adapter some formats use. I want one shared driver that both families go through, with the adapter chosen per call. The adx host and the adx and online-api adapter tests should keep exercising the same callback sequences as before.

Today AdxHost carries about two hundred lines of its own driving code. It builds an adapter by class name, feeds it a load listener and a format-specific event listener, shows it in a container, and pumps the looper with ShadowLooper. Every callback name is recorded into a `seen` list. OnlineApiHost does the same job for the online-api adapters. Its helpers, nativeAd, banner, interstitial, rewardedVideo and splash, take an id but no class name, because the online-api adapter for each format is fixed inside the helper. AdxHost's signatures are uneven. nativeAd and banner take a class name, but interstitial, rewardedVideo and splash take only an id, so the adx adapter for those formats is fixed. Either way, the same own-offer engine path is coded twice.

The cause is only that the driver was written once per family and never unified. The adapters share the same base listener contracts, so nothing format-specific ties a helper to online-api or to adx. The only real difference is which class to instantiate. My fix is to make every OnlineApiHost helper take the adapter's class name right after the activity. OnlineApiHost.drive then passes PKG plus the online-api class name for each format, and AdxHost.drive calls the same helpers with the adx or directly package prefix. AdxHost keeps its IDS and its drive loop and loses everything else.

I could have gone the other way, moving the shared code into AdxHost or into a third helper class. But OnlineApiHost already has the richer native signature, with the optional width, height and a list that collects the CustomNativeAd. The online-api test depends on that list to check the main image size. Widening those signatures costs less than rebuilding them elsewhere. The adx callers simply pass null for width and height and a fresh ArrayList, which should give the adapter's default size as the unsized online-api placements already get. Splash in OnlineApiHost gains the show flag that AdxHost's splash had, and OnlineApiHost.drive passes true so its run should still take the success path.

Edge cases stay as they were. The empty placement id has no own-offer config and must still end in a lone onAdLoadError for every format. The directly native adapter with an empty id must also end that way. Splash with the show flag off must still yield onSplashAdShowFail followed by onSplashAdDismiss, with no show or click. I need to check that the shared helpers resolve the class by name the same way AdxHost did, so a class in the adx or directly package loads just as an online-api one does.

Other files have to follow. OnlineApiATAdaptersTest gets class-name constants for each format and passes them into every helper call. AdxATAdaptersTest switches from AdxHost to OnlineApiHost, with constants for the adx banner, interstitial, rewarded video and splash adapters. Its native calls pass the extra null, null and new ArrayList arguments. The class comments on both hosts should say that OnlineApiHost is the single driver and AdxHost delegates to it. Any other caller of the old AdxHost helpers or the old OnlineApiHost signatures probably needs updating too, and I still need to search for them.

The tests should pin down the exact callback sequences per format for a known id: the native cache-loaded, impressed and clicked order; the banner, interstitial and rewarded sequences ending in their close callbacks; and splash both ways. They should also pin the single load error for an empty id, for both families. Adx and directly must still report different network names, so the class-name routing has really reached distinct adapters.